The route-status module builds its Retrofit service with a custom call adapter from an in-house `calladapter` package. The wanted outcome is for the route-status web service to use the standard coroutine-based Retrofit call adapter, so its calls work like the rest of the coroutine-based code.

In the Koin module `routeStatusModule`, the `RouteStatusRetrofitService` is created from a Retrofit.Builder. That builder gets the shared client, the base URL from `R.string.webservice_url_value`, and a Gson converter. It also gets `CallAdapterFactory()` imported from `calladapter`. That factory decides which return types the service interface may declare. Swapping it for Jake Wharton's `CoroutineCallAdapterFactory` means the interface methods are probably expected to return `Deferred<...>` instead of whatever wrapper the custom adapter produced. The client, base URL and converter stay as they are. Only the adapter line and its import change.

I'm choosing the published adapter over keeping or fixing the in-house one so there is less custom code to maintain. This change has knock-on work. The method signatures in `RouteStatusRetrofitService` need checking and probably changing, along with the repository or use-case callers such as `SendRouteStatusEntriesUseCase`, which would now await results. The build file needs the coroutines adapter dependency. If the custom adapter handled errors itself, such as HTTP failures or IOExceptions, the callers now have to catch those. A test should pin down that a sent route-status request returns its parsed result, and that a failed request surfaces as an exception the use case handles.